The download screens no longer build against the current shared modules and layouts. The navigation router, network utilities, player manager and swipe-menu classes have moved to new packages. The player's method names have also changed. The fragment layouts now use a new set of view IDs: the list, the empty-state container and the title text in the title bar. The download chapter list needs to compile and behave as before on top of these. That means tapping a chapter starts playback, and swiping to delete a chapter stops it if that chapter is the one playing.

Today DownloadChapterFragment imports AppRouter, NetworkUtils, PlayerManager, SwipeMenuCreator and SwipeMenuItem from lib.* packages. It reaches its views through binding.downloadList, binding.emptyLayout and binding.titleBar.title. It starts playback with PlayerManager.loadAlbum(bookDetailResult, index) and halts it with stop(). The shared code has been reorganised, so these references now point at things that no longer exist under those names. AppRouter now sits in modules.core.base.ui.navigation and NetworkUtils in com.toolkit.common.utils. PlayerManager is in app.player, and the swipe menu classes come from com.yanzhenjie.recyclerview. The generated binding exposes recyclerView, clEmpty and titleBar.tvTitle.

The fix is a straight rename across the fragment, not a behaviour change. I keep the logic the same. updateEmptyView still checks for a missing book or zero chapters and flips visibility between the list and the empty container. The title is still the book name, and the back button still calls AppRouter.pop(). The swipe creator still adds one right-side delete item sized by R.dimen.swipe_item. The menu click handler still compares the current chapter's ID with the swiped chapter's ID before stopping playback. On the player side, loadAlbum becomes playBook and stop becomes stopPlayback, with the same arguments and call sites. I could leave the old lib.* names behind as forwarding aliases. That would mean keeping two copies of the API alive, and the other screens are already moving to the new names. DownloadFragment makes the same import, view-ID and stopPlayback change. NotifyFragment and OrderFragment move to the new AppRouter and NetworkUtils packages and tvTitle. Consistency wins.

I need to be sure the new swipe library's SwipeMenuCreator lambda still takes (left, right, position). I also need setOnItemMenuClickListener to still hand back a menuBridge with getDirection, getPosition and closeMenu. The existing code depends on direction -1 and position 0 meaning the single right-hand delete item. If the new recyclerView type's API differs, the lambdas will not compile, which is at least a loud failure. I also need to confirm that binding.recyclerView is actually the swipe-capable recycler type in the updated layout. setSwipeMenuCreator only exists there.

Edge cases stay as they were. The delete handler indexes getChapterDownloadBeans() by position for the playing check. It then looks the chapter up by position in getChapters, so both lists must keep the adapter's order. I am not touching that assumption. The null and empty checks on getCurrentChapter() and its chapter ID remain in place before stopPlayback is called. playBook should probably start playback from the given index the way loadAlbum did. I should check its contract to make sure it does not, for example, expect a different index base or skip auto-play, because the fragment pushes PlayFragment right after.

Anything else still using the old binding IDs or player method names also has to move. That includes the chapter item binder and the layout XML for this fragment and the title bar, plus other callers of loadAlbum and stop. Some of that probably falls outside this file and still needs a sweep.

For verification, a build proves the renames. A UI test on the chapter screen should pin down the behaviour. With no chapters, clEmpty is visible and recyclerView is gone, and the reverse holds when chapters exist. The title shows the book name. Tapping a chapter calls playBook with the matching index and opens the player. Swiping and deleting the currently playing chapter calls stopPlayback, while deleting a different chapter does not.